The squad-spawning component that creates clone monsters around its owner is out of step with the rest of the codebase. It still uses names that no longer match the current Monster, game and loader APIs, so it no longer fits with the code around it. Clones should again copy the owner's level and stats, get unique names, start at the right spawn point and join the active entity list. Teardown of the component's sprite resources must keep working.

Right now update() builds each clone from "role" + id + ".dat". It copies owner.frame, calls spawn(), names the clone with game.randomInt, writes worldX/worldY and adds it to game.objects. Those names no longer line up with the shared classes. Monster keeps its spawn position in spawnX/spawnY and exposes a public level. The game's random helper is nextRandom. ScriptEvent already reaches live entities through game.menu. The obvious intent is for the clone to take the owner's level and then apply stats, so I set monster.level and call applyStats(). I take it that applyStats() derives stats from level, but I still need to check that. Position, the active flag and the spawnCount suffix stay as they are, so clone names stay unique per spawn.

reset() should release resources the same way RoleLoader does now. It reads model.frames.imageIds from each entry's currentSprite, passes model.frames to gameTimer.releaseAnimation, and hands the image ids to imageLoader.addShortsToCache before calling removeFromWorld. Following that pattern keeps the two components the same. I still need to confirm that superAICoreASData entries expose currentSprite. A test should check that every clone has the owner's level, sits at owner offset plus x[i]/y[i] in both position and spawnX/spawnY, and shows up in game.menu. It should also check that reset frees every entry without errors.